The last parameter of the private WriteNewAlarm method in ActivityTalkingAlarm is named speedVolume, but it only carries the volume setting that gets stored under the "volume" preference key. The misleading name invites confusion with a speed setting. It should be renamed so the name matches what it holds, with no change in behavior.

WriteNewAlarm takes an int named speedVolume. Its only use is in editor.putInt("volume" + timeInMilis, speedVolume). The comment above that call says the value is the spinner's position index, not a volume level. Nothing in the signature or the body ties it to speed, so the name suggests a combined or speed-related value that does not exist. I rename it to volume, which matches the preference key it is written under. I keep the comment, because it still explains that the stored int is an index.

The change stays inside this method. Parameters are positional in Java, so callers pass arguments by position and need no edits. The stored key, the type and the value written are all unchanged, so alarms saved earlier still load. I leave the repeated editor.apply() as it is, because this task is only the rename. No new test is needed. An existing check that the "volume" preference holds the passed index should still pass.